The limit-show list screen has several reliability problems. The rotating dynamic-message ticker can crash or show the wrong item when a new batch of messages arrives while it is mid-cycle, and it keeps running after the screen is closed. Pulling to refresh while a page is still loading fires overlapping requests. When the author lookup for a page returns no users, that page is never shown and paging stalls. A failed page response can also leave the screen thinking a request is still in progress. The list and ticker should stay stable and keep loading in all these cases.

The ticker uses a `messages` list, probably a `LinkedList`, that two threads touch. The handler merges incoming batches with `addFirst` and `removeLast` to keep at most 20 entries, then resets `currentPlayIndex` to 0. Meanwhile `ShowDynamicMessageThread` checks `currentPlayIndex >= messages.size()`, calls `messages.get(currentPlayIndex)`, and increments the index, with no coordination. A merge that lands between the size check and the `get` can make the index stale. The unsynchronized linked structure can also be read while it is being relinked. The reset to 0 can be lost when the playback thread increments right after it. That explains the crashes and the skipped or repeated entries.

I'll guard both sides with one lock on `messages` itself. On the merge side, the whole trim-and-insert block and the `currentPlayIndex = 0` reset go inside the lock, so the list and the index change together. On the playback side, only the wrap check, the `get` and the increment go inside it. Sending to `dynamicMessageHandler` and the 3000 ms sleep stay outside, so the handler thread is never blocked for seconds. I considered a concurrent collection instead. It would not make the check-then-get-then-increment sequence atomic, and it does not fit the bounded front-insert logic. The loop's `messages.size() > 0` test stays outside the lock. A stale read there only costs one extra or one fewer pass, and the read inside the lock re-checks the bounds anyway. One edge remains: if the list ever became empty between that check and the locked read, `get(0)` would still fail. Nothing I can see removes entries without adding, so this is probably fine, but it is worth a look.

The thread also outlives the fragment. It loops as long as there are messages, so it keeps posting to the handler after the view is gone. I'll add a volatile stop flag that the loop condition checks, and set it in `onDestroy`. I won't interrupt the thread: the flag is enough, and at most one more post happens if the thread is mid-pass when the flag flips. That message is probably harmless, but the handler's case 2 should be checked to confirm it copes with a destroyed view.

For the list, `onRefresh` currently resets `pageIndex` to 1 and calls `getLimitShowData()` even while `isRequesting` is true. That races with a load-more that is already in flight. I'll make it bail out early in that case, and call `listView.stopRefresh()` so the pull indicator doesn't hang. That only works if `isRequesting` is reliably cleared. In the limit-show response handling, the branch whose condition fails currently leaves it set. When the response doesn't lead on to the user fetch, the flag stays true forever, so I'll clear it in that else branch.

In `GET_USERS_DATA`, an empty user list currently skips `fillLimitShowList`, so `cacheList` is never shown and `pageIndex` never advances. I'll relax the check to `users != null`, so the held page still renders without author details. I'll only call `saveUserList` when there are users, so an empty list isn't persisted. A null result still skips the page, and `isRequesting` is still cleared afterwards either way.

Tests should pin down four things. Merging a batch while playback runs must never throw, and the front-insertion order and the 20-item cap must be kept. After `onDestroy`, the thread must exit within one sleep interval. A refresh during an active request must not start a second request and must stop the refresh indicator. An empty user response must still display the cached page and advance `pageIndex`.